When the trip configuration has no "udd.trip.freshLocationInterval" entry, parsing it produces a zero fresh-location interval. That is not a useful value for deciding whether a location is fresh. A missing entry should instead give a sensible ten-second interval, so trips behave reasonably without explicit configuration.

Right now parseTripConfig passes the map value through Analytics.parseDuration. When that returns null, it builds a FreshLocationInterval from FreshLocationInterval.ZERO.freshLocationIntervalNanos. The comment says the fallback is whatever ZERO holds, so an absent key quietly becomes a zero interval. That null branch probably also covers values that fail to parse, not only missing keys, so both cases would get the new default. Changing what ZERO holds is the wrong fix, because its name promises zero and other callers may rely on that. I'd rather fall back to a dedicated default of ten seconds, read through its interval field, and state that value in the comment.

The holder's field is now called interval instead of freshLocationIntervalNanos. Every other reader of the old name needs updating, and the class needs a default instance if it lacks one. I still need to check whether that field is in nanoseconds, like durationParseDuration.a, so that the ten seconds is stored in the right unit. The dropdown's PlaceholderSemantics reference is renamed in the same sweep. A test should check three things: an empty map yields exactly ten seconds, a present key yields the parsed duration, and ZERO still means zero.